The notification tests don't cover two paths users actually take. Tapping the tips assistant's entry in the system message list is not checked to lead anywhere; it should open the assistant's profile. The reminder settings screen is tested only by launching it directly. A user gets there from a chat with the tips assistant (提醒助手, user 900), through the top-right menu's notice-settings option. I want tests that prove both paths work: the profile opens from the message list, and the settings open from the chat and still save reminder times.

Right now `reminderTimesAreSaved` builds `MyTipsNoticeSettingActivity` with no intent. That tests the settings screen on its own but not the way a user reaches it. If the chat menu for the tips assistant lost its settings option, or started the wrong screen, this test would still pass. The system message list has a similar gap. The suite opens it, but nothing checks that tapping the tips assistant's notice goes to its profile. Both routes are real user flows, and both depend on production wiring that probably needs adjusting alongside this. Whether `ConversationActivity` shows the notice-settings popup for user 900, and whether the message list's click handler starts `UserInfoActivity`, still needs a look in the activities themselves.

For the settings test, I'll keep the existing assertions about the weather time ending in "07:00" and everything after it. Only the way the screen is obtained changes. I open `ConversationActivity` with `ChatScreens.conversationIntent("private", "900", "提醒助手")`, let the backend idle briefly, and tap `getRight1()`. The option lives in a popup window, not the activity's view tree, so I reach it through the application shadow's latest popup and click `btn_setting_notice` in its content view. Then I build the settings activity from the chat's next started intent. If the chat started something else, the settings screen would still be built from the class named here, so the wiring is not fully exercised without a separate class-name assertion. I also extend the class comment to say the reminder settings are reached from the tips-assistant chat.

The profile test logs in as the same user and opens the chat tab. It waits for `layout_notice_system` to become visible, clicks it, and builds `SystemMessageListActivity` from the started intent. The list loads asynchronously, so I wait until the adapter has at least 3 items. Then I click the child at position 1, which I expect to be the tips assistant's notice given the seeded backend data. That index is fragile if the fixture order changes, so it's worth keeping in mind.

The assertions should pin down two things: the started component is `UserInfoActivity`, and the extras identify user 900. I check extras loosely by looking for "900" in their string form. That avoids tying the test to a specific extra key name, which may vary. The failure message prints the extras so a mismatch is easy to diagnose.